`IntentWatcher.watch()` only runs by force-casting a `TaskContinuation` to a suspend function, with the unchecked-cast warning suppressed. That is fragile and hides type errors. The watcher should keep only its typed behaviour, forwarding each broadcast to its receiver, while its doc still notes which continuation does the watching.

Right now `watch()` builds `TaskContinuation(this, null, 22)`, casts it to `suspend (Any?) -> Any?` under `@Suppress("UNCHECKED_CAST")`, and invokes it with null. The compiler cannot vouch for that cast. If `TaskContinuation` is not really that function type, the call fails at runtime rather than at build time, and I still need to confirm what the class actually implements. Its comment says a failure ends the watch quietly, but the cast itself gives no such promise. I could make `TaskContinuation` properly implement a typed suspend interface. That reaches well beyond this class, so I am dropping the cast-based entry point and its import instead. I fold the "TaskContinuation 22 is the watch" note into the class doc so the link is not lost.

The same cleanup applies to `ScreenStateMonitor.interactiveStates()`, which casts `TaskContinuation` and `SuspendAction` the same way. I still need to check the project for remaining callers of `watch()` or `interactiveStates()`, since they would stop compiling. `onIntent` stays as it is. A test should pin down that `onIntent` passes the received intent straight to the receiver, and that the class builds with no unchecked casts.